The drug-selection callback adapter's quantity control no longer builds: the quantity-change listener attached to each row refers to the row's view holder, and the compiler rejects it. The adapter needs to compile again and keep updating that row's add/subtract control unchanged.

In getView, I attach an anonymous AddAndSubView.OnNumChangeListener to holder.subview_add. Inside onNumChange it uses holder to set the number and, when num is greater than 0, to show the control and its subtract side. holder is probably assigned on more than one path, either freshly created or taken from the recycled view's tag. That makes it neither final nor effectively final, so the inner class may not capture it. Making holder itself final would mean reworking how it is assigned. It is simpler to copy it into a final local, rowHolder, right after setNum(item.getNum()) and have the listener use that.

Behaviour stays as it is. rowHolder is the same object holder points to at bind time, so the listener still updates the row it was bound with. I leave the removal branch and its note about shifted positions alone. The check is that the class compiles, and that tapping add or subtract still updates and shows the count on the tapped row.